The progress labels in the VPN state handler fill their format strings in a roundabout way. The single value is wrapped in an array and then copied before it is handed to String.format, and java.util.Arrays is imported only for this. The clutter makes the code harder to read. The labels should show exactly what they show today, with a plain single-argument call.

In VpnStateHandler, the Disconnecting and Connecting branches build their tvProgress text with String.format(s, Arrays.copyOf(new Object[]{"0%"}, 1)). Arrays.copyOf copies a one-element array into another one-element array. The result is the same varargs array that String.format would build by itself if I passed "0%" directly. So the wrapping adds nothing but noise, and java.util.Arrays is imported only to support it. I'll pass "0%" straight as the argument in both places and drop the import.

The output stays identical. The template still receives the single "0%" argument, so the label still starts at 0% before ProgressTextUpdater supplies real numbers. I'm leaving the Intrinsics.checkNotNullExpressionValue calls as they are, because this cleanup is only about the argument wrapping. The same pattern appears in ProgressTextUpdater, VpnGuideDialog and ErrorLogFileFilter, so I'll simplify those the same way to keep things consistent. A test only needs to confirm that the Connecting and Disconnecting labels still render the template filled with "0%".